When creating or updating an address fails because of a network or transport error, the loading indicator never goes away. The screen stays stuck in a loading state and the user cannot retry or go on. The indicator should be dismissed on any failure, not only on business-level failures.

In both branches of CreateAddressPresenter, the create call and the other submit call, the subscriber only overrides onNext. On success it shows a toast and calls mRootView.killMyself(). When isSuccess() is false it calls mRootView.hideLoading(). Transport errors never reach onNext. They go to the base subscriber's error handling, which probably shows an error message but knows nothing about this view's loading state. That is why the indicator stays up.

I'll override onError in both anonymous subscribers. Each one calls super.onError(t) first, so the shared error handling still runs, then calls mRootView.hideLoading(). Moving the hide into a completion hook would not work, because onComplete does not fire after onError. I'll also update the comment so it says transport errors hide the loading indicator too. A test should check that hideLoading runs when either request errors, that the base error handling still runs, and that the success path still calls killMyself.